When the configuration has no holiday request settings, submitting an administrative-days request from the vacations screen crashes. Requests should go through normally in that case, with no remaining-balance limit applied. The same should hold for the older vacations form, so users can reach the confirmation step.

For "administratives" requests, the balance check reads `appGalterenConfig!!.holidayRequestSettings[0].dias_admin_futuros` directly. The comment there assumes the list always has at least one entry. When `holidayRequestSettings` is empty, that index throws, and the screen crashes before any toast or confirmation appears. The older `VacacionesFragment` has the same pattern, with an extra `!!` on the flag. I'll fix both the same way.

I'll use `getOrNull(0)?.dias_admin_futuros == false`. With no setting, or a null flag, the limit doesn't apply and the request goes through. Only an explicit false, combined with `diasRestantes` below the requested amount, shows the `dias_debe_menor` toast. I'm not defaulting the missing setting to "blocked", because no settings means no configured restriction. A test should open the older form with no request settings, pick half a day, add a comment, pick a next-month Wednesday, and tap continue. It should then check that the confirmation shows the comment and "Enviar".